The maturity toast dialog and its MaturityAdapter refer to a MaturityData item type, but nothing defines it, so the membership module does not compile. The items are meant to be the user's renewal benefits. The dialog needs a proper item type that ties to that existing model.

The dialog file imports MaturityAdapter and lists maturity items, and those items are typed as MaturityData. That name is defined nowhere, so the build fails. The items are really the renewal benefits that already live on User as User.RenewBenefit. I don't want to write a separate data class with copied fields. That would mean mapping every benefit into it and keeping the two in sync. So I'll declare MaturityData as a typealias for User.RenewBenefit next to the dialog, with a short doc comment, and import com.sf.base.User. The adapter and its callers then keep using the name they already use, and the object passed in stays the same.

One thing still needs a look. Whatever fields MaturityAdapter reads must actually exist on RenewBenefit, or the build will fail there next. A compile check of the module covers most of the risk. A small adapter test can confirm that a RenewBenefit list binds and shows the right item count.